The coroutine lambda classes type their continuations as `SuspendContinuation` in constructors, `create` overrides and `invoke` casts, instead of the standard `kotlin.coroutines.Continuation`. The continuation handed to `invoke` by the coroutine machinery should be typed as the standard interface. This keeps these classes interoperable with kotlinx.coroutines and consistent with each other.

`RunBlockContinuation` extends `ArityLambda` and implements `Function2`. It holds a `Function0 block`. Its `create` builds a fresh instance bound to the given continuation. Its `invoke` casts the incoming arguments to `CoroutineScope` and `SuspendContinuation`, creates an instance, runs `invokeSuspend` with `KotlinUnit.INSTANCE`, and always returns Unit. The problem is the continuation type. The object passed to `invoke` comes from the coroutine runtime, and we want it typed as `kotlin.coroutines.Continuation` rather than the narrower `SuspendContinuation`. I could leave the cast as it is and only widen `create`. That would leave one class disagreeing with its siblings, so I will switch the constructor, the `create` signature and the cast in `invoke` together, and import `Continuation`.

The same edit has to go into `CacheClearJob`, `StoreWriteCoroutine`, `CalendarRefreshNotifier`, `BitmapLoader2`, `ClearLoadingStateTask` and probably other classes. `ArityLambda`'s constructor and its abstract `create` probably need to accept `Continuation` as well, and I still need to check that. A test should invoke the lambda with a plain `Continuation` and confirm it returns Unit without a `ClassCastException`.